In DetailscreenAct, the local variable that holds the stored "Theme" preference is called `stringsss` in both the theme-toggle click handler and `setdefaultTheme()`. The name is unclear and says nothing about what the value is. I'd like it renamed to something descriptive so the theme logic is easier to read and maintain. The app's behaviour must not change.

Both places read the "Theme" key from the default SharedPreferences into a local `stringsss` and compare it case-insensitively. The toggle handler checks it against "WHITE", and on a match it sets `isThemeselected` to true, shows the night-mode icon and writes "BlACK". `setdefaultTheme()` checks first for an empty string, in which case it writes "WHITE" and clears `isThemeselected`. It then checks for "WHITE", and otherwise treats the value as night mode. The logic is fine, but `stringsss` hides the meaning. I'll rename it to `strTheme`, which follows the file's apparent habit of type-prefixed names and states what it holds.

This is a pure rename. I'm deliberately leaving alone the odd "BlACK" casing, the comparisons, the commit calls and the second SharedPreferences lookup inside `setdefaultTheme()`. Changing any of those would risk altering behaviour, and the existing comment already explains why the casing doesn't matter. The variable is local in both methods, so nothing outside them can refer to it and no other file needs updating. I'll still check for any other local named `stringsss` in the file that the task would cover. No new test is really needed, though existing theme-toggle behaviour should still pass: empty becomes WHITE/day, and WHITE flips to night.